The railway search's picker and date codes in AppConstants carry HTTP-style names and comments such as "No data", "Canceled", "Bad request", "Forbidden" and "Session expired". They are actually the request codes for the start/arrival station, train number, station name and leave/arrival date pickers, plus the result codes those pickers return. Anyone reading RailwaySearchActivity's result handling is misled about what it does. The names should describe their real meaning, and behaviour must not change.

Right now codeSessionExpired (802), codeNoData (501), codeBadRequest (503) and codeForbidden (504) are the request codes that RailwayTriggerClickListener passes to the station and train-name picker. codeConflict (506) and codeRetry (507) identify the leave and arrival dates. codeCanceled (502) is the result code TrainSelectActivity sends back with "train_name", and codeSuccessAlt (1001) is the result code that carries a "time". The comments describe error conditions that have nothing to do with these uses. That is why a check like `resultCode == codeCanceled` reads as a cancel path when it is really the success path.

I'll rename each field to match its use and keep every numeric value, so any code or saved state that compares raw numbers behaves as before. I'm not merging them into an enum or moving them into the activities. That would be a bigger structural change, and these are public static ints read from several classes. Every reference has to be updated: both result handlers in RailwaySearchActivity, RailwayTriggerClickListener, and TrainSelectActivity's result extra and its railway_numbers/railway_cities branch, including that branch's comment. I also need to search the project for remaining uses of the old names, probably in the date-picker code and other activities. The confirmation-page fields (codeConfirmCanceled, codeConfirmOk) stay untouched. A test should check that picking a station, train number or date still fills the right view and hides the placeholder label, and that the numeric values are unchanged.